The rent-a-car screen (kind 15 in FlowFactory) gets a bare effect store that holds only an interactor and a coroutine scope. It has no state or reducer and does not behave like the app's other screen view models. It should become a real view model with its own state, reducer and interactor. It should still show messages and report opened links.

Right now FlowFactory builds kind 15 as an EffectStore from a MapScreen wrapping the args in a MutableStateFlow, plus store.scope, plus a tracker lambda that emits the link to store.channel. EffectStore is a plain class exposing interactor and scope. Neighbouring kinds such as MapViewModel and LoadingPresenter take a state, a reducer and a third argument. That is why this screen has no state of its own and no lifecycle-owned scope. I'm making EffectStore extend BaseViewModel, passing it a state, an AddressListView reducer and MapScreen as the interactor. I'm not wrapping a second view model around the store, because the screen already uses this one object.

For kind 15 the factory then passes RentCarState() and AppReducer(2), keeping the tracker lambda as it is. The screen probably gets its scope from BaseViewModel now, so store.scope is no longer passed in. MapScreen has to become an IncomingPublicEvent, presumably so BaseViewModel accepts it as the interactor. The interactor getter is probably typed more generally after this, so EventEffect must cast it back to MapScreen before calling showMessage. A test should check that kind 15 yields an EffectStore whose interactor holds args. It should also check that track still reaches store.channel and that text and resource labels still show messages.